Success screens and other fragments inherit from a base class named DefaultSpecialEffectsController$AnimationInfo. That name says nothing about what the class does, and it is confusing to read. The base should carry a name that describes its role as an injected screen fragment, so the inheritance is clear.

BaseSuccessFragment is the abstract base for the success screens. It binds the title, message and button views and gets formatter and toolbar collaborators injected. Its superclass is DefaultSpecialEffectsController$AnimationInfo. That name is unclear and looks like an animation helper, not a fragment base that screens extend. The related analytics types, the $10 builder, the $2 tracker and the $7 state model, and the $6 activity base have the same problem. They are getting descriptive names at the same time: PageAnalyticsData, PageViewLogger, AnalyticsStateModel and PageViewReportingActivity.

Here I only swap the import and the extends clause so the class extends InjectedScreenFragment. The behaviour stays the same. The rename has to land in every subclass together with this one, for example MonthlyPlanChargesFragment and AddonBoughtSuccessDetailedFragment. Otherwise the build breaks. A global search for any leftover DefaultSpecialEffectsController$AnimationInfo references is still needed. A compile plus the existing success-screen tests should be enough to confirm nothing changed at runtime.